This file pulls five generated view-binding classes from the `pl.gov.bellano.mikp.databinding` package. The bindings it needs now live under `app.binding`, so the file should take them from there. Existing code that uses names like `ItemZdarzenieMedyczneBinding` and `ItemZamowienieEreceptyBinding` should compile unchanged and behave as before.

The file imports five binding types from `pl.gov.bellano.mikp.databinding`: `ItemOcenaZdarzeniaMedycznegoPytanieBinding`, `ItemZalvavanNaglowekBinding`, `ItemZamowienieEreceptyBinding`, `ItemZdarzenieMedyczneBinding` and `ItemZdarzenieMedyczneWyborRokuBinding`. The replacements are `SyleVexRatingBinding`, `PrescriptionBinding`, `RecipeOrderBinding`, `EventItemBinding` and `YearPickerItemBinding` in `app.binding`. I could rename every use across the file, but import aliases (`import ... as ...`) let all references keep their current names. That keeps the edit to the import block and avoids touching view-holder code that probably depends on these names.

The risk is the mapping. Each alias has to point at the binding whose layout has the same views and ids. Otherwise property access or `inflate` calls fail at compile time, or the wrong layout gets bound. One pairing needs a second look: `ItemZalvavanNaglowekBinding` maps to `PrescriptionBinding`, and it is unclear whether that fits. The other files in the change probably provide the new classes. A test should inflate each view type and check that its views bind.